At startup the application initializes only the vivo push client. The other vendor and analytics clients the app depends on are not set up. That means heytap push registrations and messages, xiaomi event uploads, quaberel service binding and bugly never run. All of them should start when the application is created.

Right now onCreate calls super.onCreate() and then com.vivo.push.PushManager2.getInstance().init(this), and nothing else. The heytap PushService needs a start call, and that call needs four callback objects: a result callback, a data-message callback, and set/get app-notification callbacks. I'll put all four interfaces on one PushCallbacks class and pass the same instance four times rather than write four small classes. Most of the callbacks just log. processMessage posts a notification keyed by the message's notify id.

After that I initialize the xiaomi EventUploader with a StatsConfig built through ConfigBuilder, plus a MessageCache and a FileCacheManager. Setting both setWifiOnly and setMobileOnly to true looks contradictory, so I need to check how the SDK reads them. Then I bind quaberel services, query DeviceDetector.getDeviceType(), and call com.tencent.bugly.b.a(this); what that oddly named entry point does is unclear.

The order is vivo first and bugly last. A test should check that startup does not throw and that heytap registration reaches onRegister.